The reverse-routing ref helpers for the search routes still build HandlerDef the old way, passing the router object itself. That no longer matches the HandlerDef signature that the other route helpers now use, so the search refs fall out of step and probably fail to compile. They need updating to match.

Right now the section and search refs in ReverseSearch construct HandlerDef with `this` as the first argument, followed by the controller name, method, parameter types, verb, comment and path. The other reverse-ref helpers (playlist, chart, radio, application, history) are all moving to a form that takes a classloader and a router package name, an empty string here, before the controller name. Search has to follow, because a HandlerDef built from `this` probably no longer fits the expected constructor.

The fix is to pass `this.getClass.getClassLoader` and "" ahead of the existing arguments and leave everything else alone. That means the controller name "controllers.search.Search", method names, `Seq(classOf[String])` for search, "GET", the empty comment, and the `Routes.prefix`-based paths all stay the same. I'm not restructuring anything else. Any remaining generated ref files in the project probably need the same treatment and still need a check. A test should build each ref and confirm that the handler's controller, method, verb and path match the route.